Tapping a subcategory on a fashion category page does nothing today. The tap should reach the page's view model and be passed on to the screen as a subcategory-click event, so the screen can open that subcategory. Without that, shoppers cannot drill down from fashion categories.

WishlistCallback is a shared callback that switches on its `id` and handles several unrelated UI actions. The doc comment lists ids such as 16 (city search text), 9 (a listing card's add-to-cart result) and 1 (the sort order list). No branch handles a fashion subcategory tap, so a callback built with that id has nothing to run. I am adding case 15. It casts `first` to FashionCategoryViewModel and `second` to Category, then sends an OnSubcategoryClickEvent carrying that Category on the view model's `eventChannel`. Sending through the existing channel keeps navigation in the screen that already collects those events, rather than navigating from inside the callback. The send may suspend, which fits the same suspending context the other branches appear to use before returning Unit.

I also need to update the class comment so id 15 is documented next to the other ids. Other files still need a look. The fashion page has to build this callback with id 15 and pass the view model and subcategory in that order. The event type has to exist, and the screen has to act on it. A test should confirm that invoking id 15 emits exactly one OnSubcategoryClickEvent holding the tapped Category.